The UnitTypeIdentityConverter shares one lookup map across requests. Concurrent JSF requests can read and write it at the same time, which can corrupt it or return wrong values. Access to the map should hold up under concurrent use so conversions stay reliable.

Right now getAsString builds a key from the UnitTypeIdentity id, logs the map with Log.debug, and puts the entity into map. getAsObject just calls map.get(val). The map's declaration still needs a look, but it is probably a plain HashMap shared by every user of the converter. Parallel requests can then call put and get at the same moment with no coordination. A plain HashMap is not built for that, so lookups can miss entries, and the debug log, which walks the map while printing it, can run during a write.

I lock on the map object itself in both methods and keep the Log.debug call inside the same block as the put. That way the logging never walks the map while another thread changes it. Swapping in a ConcurrentHashMap would be the other obvious route, but it would mean changing the field declaration. Keeping the log output consistent with the write is also simpler when both sit under one lock. A test should run many threads calling getAsString and getAsObject together and check that each key maps back to the entity that was stored under it.